The Robolectric test files carry short tracking codes in their class doc comments and in the comments above each test, such as "S22:", "G34:" or "K8:". These codes point to nothing a reader can follow. They add noise and make the comments harder to read. Strip them out and keep each comment's plain description of what the page does and what the test checks.

The class doc comment in MessageRecordActivityTest opens with "S22:". The comments above recordsOpenTheirPages, letterInProgressShowsTheLetters and otherRecordOpensTheActivity open with "S22:", "G34:" and "K8:". The codes don't match each other, and nothing in the test explains them. The sentence after each code already says what matters, for example that a finished letter opens the letters page read-only, or that a tour record opens the activity's details. So I drop the prefix and capitalise the first word of what remains. I'll keep the rest of the wording as it is, including the note that nothing in the program starts MessageRecordActivity, because that tells the reader why the test starts the page itself.

I could rewrite the comments more fully, but that risks changing their meaning and mixes a cleanup with other edits. Similar prefixes appear in other test classes: MessageActivityTest, MilitaryFragmentTest, HelpFragmentTest and the two feedback activity tests. I need to treat them the same way there too, and I should probably search the project for any leftover code prefixes. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before, and the check is simply that they still compile and pass.